The horoscope screens need more divisional charts than the chart code supports today. Only the drekkana, navamsha, dashamsha and chaturvimshamsha are worked out, and any other division quietly comes back as the chaturvimshamsha, which gives wrong charts. The full Parashari set should be available to the horoscope screen: hora, D4, D7, D12, D16, D20, D27, D30 and D60 alongside the existing ones. Separately, the Odia and English name tables for rashis, nakshatras, weekdays and months are copied in several classes. They should come from a single source so they cannot drift apart.

Right now vargaRashi in AstroPredictCore is private and has a switch with three real cases: 3 adds four signs per part, 9 counts on from rashi * 9, and 10 starts from the sign itself for odd signs and from the ninth for even ones. Everything else goes to the default, which is the chaturvimshamsha formula starting from Leo or Cancer. That works only because 24 is the only other division anyone passes in. If HoroscopeActivity asked for a D12 or a D7, it would get a D24 answer with no error, so I can't just call the method with new divisions. The method has to be widened first.

My plan is to give 24 its own case and make the default the rule that D12 and D60 share, counting on from the sign itself with rashi + part. I'll drop private so HoroscopeActivity can import it statically. I'm keeping one switch keyed on the division rather than splitting out a method per varga. The existing code already works that way, and the REV_LONGITUDE, rashi and part setup is common to every case. The one new thing is that D30 needs the degrees within the sign, not just the part, so I'll keep the degrees in a local variable.

For each new case, `odd` keeps its existing meaning: rashi % 2 == 0, so Aries at index 0 counts as an odd sign.
- **Hora:** odd == (part == 0) gives the Sun for the first half of an odd sign and the second half of an even sign, and the Moon otherwise. This case returns PLANET_SUN or PLANET_MOON, not a rashi. The doc comment must say so, and callers must not treat the value as a sign.
- **D4:** steps three signs per part.
- **D7:** starts from the sign for odd signs and from the seventh for even signs.
- **D16:** starts from Aries, Leo or Sagittarius by rashi % 3.
- **D20:** starts from Aries, Sagittarius or Leo by rashi % 3.
- **D27:** starts from Aries, Cancer, Libra or Capricorn by element, using rashi % 4.
- **D30:** does not divide the sign evenly. Odd signs use the uneven 5, 5, 8, 7, 5 degree spans of Mars, Saturn, Jupiter, Mercury and Venus, which map to Aries, Aquarius, Sagittarius, Gemini and Libra. Even signs take the reverse order, mapping to Taurus, Virgo, Pisces, Capricorn and Scorpio.

On edge cases, part can reach 59 for D60, and rashi + part can go well past 11 in several cases. So every return except hora and D30 goes through REV_RASHI, which I assume wraps to 0..11. That is worth a quick check. Boundary degrees fall into the upper span, because every comparison is a strict less-than. Floating values just under 30 should still give part = division - 1. That holds as long as REV_LONGITUDE keeps longitudes below 360.

The name tables are a separate cleanup. rashi_names_or, nakshatra_names_or, weekdays_or, weekdaysFull and monthOdiya will point at the arrays in CalendarCellAdapter and CalendarDBGenerator instead of holding their own literals. MainActivity.months is doing the same with CalendarDBGenerator.months. Before I rely on this, I need to confirm that the shared arrays have the same spellings, the same order (weekdays Sunday first, since callers append "bAra") and the same length (27 nakshatras). Since these are shared references, any caller that writes into one of these arrays would now change the other class's table too. I should grep for that. I also need to check that loading those classes from AstroPredictCore's static initialiser has no heavy side effects.

Tests should fix each new varga at its boundaries:
- **Hora:** 14.99 and 15 degrees in Aries and in Taurus.
- **D16:** Taurus at 0 degrees lands in Leo.
- **D20:** a dual sign starts from Leo.
- **D27:** a water sign starts from Capricorn.
- **D30:** every cut point, 5, 10, 18 and 25 in odd signs and 5, 12, 20 and 25 in even signs.
- **D60:** near 29.9 degrees.
- **D12:** the last part wraps correctly.

The same tests should also show that D3, D9, D10 and D24 give the same results as before for a spread of longitudes.